The refund-reason list, like the other list views with letter avatars, calls the text-drawable and colour-generator helpers through unclear one-letter names such as `ColorGenerator.c`, `a().e()`, `b(2)` and `builder.c(...)`. Nobody can tell what they do, and they may not match the library's public API. The code should use the library's real, readable calls, and each row's avatar should look exactly as it does now.

In `createAdapter()`, `generator` is set to `ColorGenerator.c`. A config builder comes from `TextDrawable.a().e()`, gets `b(2)`, and is finished with `a().d()` into `builder`. Each bound row then draws `builder.c("退", generator.b())` into `iv_avatar`, and the comment above that call names `generator.b()`. Reading those names, I take them to mean the material palette, `builder()`/`beginConfig()`, a border width of 2, `bold()`/`endConfig()`, `build(text, color)` and `getRandomColor()`. This is probably right, but I have to check each mapping against the library's signatures. A wrong guess, for example swapping bold for some other style, would still compile and quietly change how the avatar looks.

The same sequence appears in RefundExpressListView and SynchOrderExpressListView, and other list views probably use it too. All of them need the same renaming so none is left calling the old names. Pulling the shared setup into one factory is tempting, but this is a naming fix, so I keep each view's structure as it is. I also update the comment so it names `getRandomColor()`. A test, or at least a build plus a visual check, should confirm the avatar still shows "退" in bold with a border of 2 and a colour from the material palette, and that `tv_name` still shows `getReason_info()`.